The GameCanvas fields that hold the high-score screens and the main menu are named `stage` and `sound`. These names say nothing about what the fields hold, so tests and code that reach the score table or the menu are hard to read. Rename them to match their contents.

Today the canvas keeps its HighScores instance in a field called `stage` and its MainMenu instance in one called `sound`. The tests reach through these names all the time. This test clears `stage.nameField`, waits for `stage.entryForm` and reads `stage.names` and `stage.scores`. The Harness helpers dispatch commands through `game.stage` and menu selections through `game.sound`. Why these fields got such names is unclear, but they mislead: `sound` holds the menu, not audio. I'm renaming them to `scoreTable` and `menu`, the names the HighScores and MainMenu types already suggest, and I'm leaving the types alone because only the field names are confusing.

Renaming the fields in GameCanvas breaks every test that touches them. Harness, OptionsTest, RulesTest, OnlineTest, LevelTest, NewGameTest and this game-over test all need updating. RulesTest also has a static named `stage`, which I'll rename too so it reads the same way. Production code that reads these fields probably needs the same edit, so I'll search for both old names. The tests' assertions stay as they are. What has to hold is that every test still compiles and passes with the new names.